The column presenter parses the column list in about ten near-identical success callbacks. Each one stores the shared Gson from GsonUtil in a throwaway local before calling fromJson, and the class imports Gson only for that local. The sibling presenters have the same clutter. I want these callbacks trimmed so each parse reads as a single statement and the import goes away if nothing else needs it. Parsing must behave exactly as before, with the same Gson, the same list type and the same view calls, so the cleanup carries no risk.

In RMOColumnPresenter every request callback follows the same pattern. It checks baseData.getCode() == 200. If that passes, it builds a Type from a TypeToken for List<Column>, assigns GsonUtil.gson() to a local named gson, and on the next line assigns gson.fromJson(baseData.getData(), type) to columnList. After the if, it calls viewIf.setData with either MvpLceView.INIT or MvpLceView.LOADMORE. The INIT variants also call viewIf.showContent(). The local gson is used exactly once in each block, so it adds a line and an import without carrying any meaning.

Nothing is broken here. The goal is readability. With ten copies of the same block, every line of noise is repeated ten times, and the Gson import exists only to declare those locals. Calling GsonUtil.gson().fromJson(...) directly says the same thing in one statement and lets the import go. I need to confirm that nothing else in the class still refers to the Gson type before I drop the import. TypeToken is still used, so that import stays.

The repetition points to a bigger refactor: pull the Type into a static field, or write a helper that takes baseData and returns the parsed list. I am not doing that now. Those changes alter the structure of every callback and are harder to check by eye. This pass should be obviously behavior-preserving. The same goes for the sibling presenters such as SearchColumnPresenter, CfOrderPresenter, MyCreateCfListPresenter and CrowdfundingDetailPresenter. They build a fresh new Gson() instead of calling GsonUtil.gson(). I inline those the same way, but I do not switch them to GsonUtil. GsonUtil's instance probably carries its own configuration, and moving them over could change how their data parses, which is a separate decision. RegisterPresenter already uses GsonUtil, so it gets the same inlining and import removal as this class.

On edge cases, the rewrite does the same thing step for step. GsonUtil.gson() is still called once per parse, in the same place, and the same fromJson overload receives the same data string and Type. If getData() is null or empty, fromJson behaves exactly as it did before. Whatever it returns, or any exception it throws, lands in columnList or propagates just as before. A non-200 code still skips parsing and passes along whatever columnList held, and the order of setData and showContent is unchanged.

Beyond this class, the only other work is the matching edits in the other presenters and dropping unused Gson imports where a file no longer needs one. The files that still call new Gson() obviously keep that import. I should also run the build once to catch any block I missed, such as a leftover gson reference or a missing import.

A test should pin down the observable behavior rather than this refactor. Feed each callback a baseData with code 200 and a JSON array of columns, then check that setData receives a list of the right size and fields with the right mode: INIT for the initial loads and LOADMORE for the paging ones. Check that showContent is called only on the INIT paths. A second case with a non-200 code should confirm that no parsing happens and setData still fires with the same mode.